Outside the return modes, the search screen does nothing useful. Submitting a term or tapping one in either grid has no effect. The hot grid never receives items from the server, and the history grid never shows past queries. Users expect three things. A search should take them to the main screen's case list, filtered by that term, and close the search screen. The hot grid should load from the server. Past queries should appear 30 at a time, cycling back to the first page after the last one.

Right now getHotData, getIndexData and search are empty bodies. The onCreate "code" routing already sends terms to search in the non-return modes, so every such tap falls through silently. initHot creates hotAdapter and then posts the request tagged 87. Since getHotData sends nothing, handler never gets a reply to fill the grid.

For the hot list, I post a JSON body with "page" set to hotPage and "limit" set to 30 to the hot list URL, with what 87 and handler as the target. That keeps the existing ordering intact: the adapter exists before the reply can arrive. For history, I read DbUtil's stored list and slice out page indexPage of 30. If (indexPage - 1) * 30 is at or past the list size, I reset indexPage to 1. This also covers an empty history, because the slice from 0 to 0 is simply empty. I wrap each string as a ProInfo and hand the page to the CityAdapter through updateClear, so the page replaces the grid instead of adding to it.

For search, I could setResult and finish, as the return modes do. But in this mode the caller isn't waiting for a result. The case list belongs to MainActivity, so I start it with the "result" extra and the flags CLEAR_TOP and SINGLE_TOP, which reuse the existing instance instead of stacking a new one, then finish. MainActivity probably has to read "result" in onNewIntent and switch to its 案例 tab; that still needs a look. Tests should pin down the page wrap and the empty-history case, the final partial page, the request body for the hot list, and that search launches MainActivity with the extra and closes the screen.